When a route favourite or unfavourite request in RouteCollectPresenter finishes, the result should reach the callback plainly on the main thread. It should report success only when the server answers with ret 0. A missing request parameter or a missing response should report a failure with code -1. Right now the result goes through classes whose names have nothing to do with this job, so the outcome is hard to check.

At present, requestRouteCollect posts an AppStateListener when params is null. After the request it posts an AgreementClickListener that carries callback, param, isCancelCollect and routeRes. These names suggest app-state or agreement-click handling, not delivering a collect result, so reading the code tells me nothing about what the callback is given. These classes are reused elsewhere too, for example in the PushManager and animation code. Changing or reusing them for this path is the wrong move. I'll post short lambdas to mainHandler that call callback.handleResult directly.

The mapping goes like this. The first argument is always !isCancelCollect. When params is empty, I report failure with code -1 and the message "params is empty". When routeRes is null, I report failure with -1 and an empty message. Otherwise ret counts as -1 when it is null, success means ret == 0, and msg is passed in both string slots. routeRes has to be copied into a final local before the lambda can capture it. Tests should check: ret 0, a non-zero ret, a null ret, a null response, empty params, and the cancel flag inverted.